The device coin request task used by FlipMainAdapter is named CoinFetchTask2. The trailing number says nothing about what sets it apart from the other coin fetch tasks. The class should carry a clearer, descriptive name so readers can tell which task the adapter starts. Its behaviour must not change.

When FlipMainAdapter is built, it creates a CoinFetchTask2 through its package-reachable constructor. That constructor takes the adapter and a byte that is ignored. The adapter then builds the get_device_money URL from PREF_DEVICE_ID and a random query value. The task class is being moved and renamed to CoinFetchTaskXlarge, apparently to follow a size-variant naming scheme, though what "Xlarge" is meant to mark is unclear. That means every reference has to follow the new name. In this adapter the only reference is the construction site, so the variable type and the constructor call change together. The (byte) 0 argument stays, because the byte overload is still the only way in from the package and the single-argument constructor stays private.

I am not adding a shim or alias that keeps the old name. A leftover CoinFetchTask2 would only keep the confusion alive. I still need to search the project for any other use of CoinFetchTask2, such as other adapters or layout-specific variants, and update those too. A rename has no runtime effect, so the real check is that everything compiles. A test, if there is one, should show that building the adapter still fires the same device-money request with the same URL format.